Null-check calls across the alert code go through several separate helper classes, each with its own method names: support.Checks, checks.Checks and intrinsics.Checks. AlertWatchStarter is one of the files that uses them. We want every file to use the single standard Kotlin runtime helper, so the checks read the same everywhere and the scattered helper imports go away.

In startWatchService, AlertWatchStarter currently checks its context argument with Checks.requireParameter from support. It then checks the application context it gets from getApplicationContext with Checks.requireNotNull, and only after that calls AlertEligibility.isEligible. Other files do the same job through differently named helpers such as checkParameter, checkExpression and checkExpressionValue, which come from other Checks packages. These are probably thin wrappers around the same runtime checks. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That class is the one the Kotlin runtime already provides, so there is no need to keep or unify a local helper.

The parameter name "context" stays the same, and so does the order: the context is checked first, then the application context, then eligibility. Exception types and messages may differ from the old helpers, so I still need to check whether anything depends on them. The other files that use the old Checks helpers change the same way. Once nothing imports support.Checks, it can probably be deleted. A test should pin down that passing a null context throws before the eligibility check, with the message naming "context", and that a null application context also throws.